The tests pull the launched action out of intents in many places, and each time they cast `getSerializableExtra("ActionItem")` to `ActionItem` by hand. That is noisy and easy to get wrong. I want a single shared way for tests to read it, so the assertions stay short and the extra key lives in one place.

Across WebPageTest, ShopTest, ProductTest, ContentTest, MediaTest and others, every read of the action from an intent that was started repeats the same cast of `getSerializableExtra("ActionItem")`. The key string is duplicated everywhere. Several test files import `ActionItem` only for that cast. If the way the extra is read ever changes, for example to the typed `getSerializableExtra` overload on newer APIs, every call site has to be edited. The tests all extend AppTestBase, which probably already holds `startedBy` and similar helpers, so a static `action(Intent)` there fits naturally and can be called as `action(startedBy(page))`.

Each call site becomes `action(...)`. Where the import of `ActionItem` is then unused, it goes. Files that still declare `ActionItem` locals, like WebPageTest, keep it. Behaviour must stay the same: the helper returns the same object the cast did, including null when the extra is missing. The existing assertions on type, title, actionParam and zid already cover it once they pass unchanged.